In the prescription plan scheme screen's view setup, the layout manager for the horizontal scheme header list is stored in a local variable named `layout1`. The name says nothing about its role, which makes the setup harder to read. It should get a descriptive name, with no change in behavior.

The view setup code finds `schemeHeadList`, the RecyclerView with id `rv_scheme_head`. It creates a LinearLayoutManager, sets it to horizontal orientation and attaches it to that list, then calls `setHasFixedSize(true)`. The manager lives in a local named `layout1`, a placeholder-style name. It sits right next to `downloadLayout`, a real view, so a reader can easily take it for another layout view rather than the scheme header's layout manager.

I'll rename it to `headLayoutManager` so it matches `schemeHeadList` and says what the object is. The variable is local and is only used in the three statements that configure the list. Nothing outside this method can depend on the name, so no other code needs to change. Orientation, the fixed-size flag and the adapter wiring stay exactly as they are. There is no behavior to pin down with a new test; the header list should still scroll horizontally as before.